The default image loader calls Glide through single-letter method names such as h, c, b, a and f, and constants such as DiskCacheStrategy.e and DiskCacheStrategy.c. These names are not part of the Glide API the project builds against, and nobody can tell from them what each call does. Every Glide call in this loader should use Glide's real public methods and constants. Each display, cache-clearing, cache-size and download method must keep its current behaviour: same placeholders, transformations, sizes and cache strategy. This matters because the loader has to compile against Glide and be maintainable.

Right now several methods in the loader build a RequestOptions and a request through calls whose meaning is unclear. Examples are new RequestOptions().h(...).c(...).a(DiskCacheStrategy.e), Glide.c(context).load(url).a(options).a(imageView), Glide.a(context).a() and Glide.b(context). Other classes that move to the same library alongside this one are being rewritten to Glide.with, RequestOptions, DiskCacheStrategy and RequestBuilder. A new subclass also extends DefaultImageLoader and relies on it building against the real API. So this file has to speak Glide's actual vocabulary too, or the module will not compile.

The work is a faithful translation, not a redesign. I need to pin down what each opaque call means from how it is used. In the option chains, h is the placeholder and c is the error image, since both take the same default picture. The transformation argument goes to transform. Two ints become override, and the parameterless call in the cropped display becomes circleCrop. That matches the circleCrop the neighbouring PerfectInfoActivity uses for the same pattern. DiskCacheStrategy.e maps to AUTOMATIC, the same constant the other files settle on. The single place that used DiskCacheStrategy.c, loadCroppedWithPlaceholders, maps to DATA. On the builder, Glide.c becomes with, a(options) becomes apply, a(imageView) becomes into, and a(float) in displayThumbnail becomes thumbnail.

The static Glide.a(context) is the singleton accessor, so it becomes Glide.get. The no-argument calls on it are split by thread in the existing code. The off-main-thread branch, which calls it directly rather than starting a CacheClearTask, becomes clearDiskCache. The main-thread-only branch becomes clearMemory, which matches Glide's own threading rules for those two calls. Glide.b(context), fed into FileUtil.getDirSize, is the photo cache directory, so it becomes getPhotoCacheDir. In the save path, the blocking a(Integer.MIN_VALUE, Integer.MIN_VALUE).get() that yields a File is downloadOnly. The existing (File) cast and the comment about not calling it on the main thread stay valid.

One mapping needs care. setMemoryCategory receives an int and forwards it to Glide.get(context).a(category). The only Glide method that takes an int there is trimMemory, so that is what I use. The method's name suggests a memory category, while the call trims memory by level. I keep the behaviour as it is, but the callers and that naming still need a look. Likewise, loadCroppedWithPlaceholders ignores its drawable arguments and does no cropping. That is unchanged behaviour that readable names now make visible.

Other code has to agree. RoundedCornersTransformation2 must be a Glide Transformation for transform to accept it. The R.drawable.prj_default_pic_big reference is untouched. The imports of this file probably also need checking, so they point at com.bumptech.glide.Glide, RequestOptions and DiskCacheStrategy rather than the short-named packages the other files are dropping. Any remaining caller of the old names elsewhere in the module still needs a pass.

A test should first confirm the class compiles against the Glide dependency. Then, for each display method, it should check that the request carries the expected placeholder, error drawable, transformation, override size and disk cache strategy. It should also check that clearing disk cache from the main thread goes to a background thread and that memory clearing happens only on the main thread. Finally, getCacheSize should report the size of the photo cache directory, and the save routine should copy the downloaded file to the requested path.